Both radio sheets, the user sheet and the share ("partage") sheet, each keep their own copy of the code that remembers the last sheet opened and passes the activity's colour and image results to it. This should live in one place, shared by both sheets, so that any future sheet gets the same behaviour.

Right now `_FabFragmentUser` and `_FabFragmentPartage` each keep a private static `current`, set it in `newInstance()`, and repeat the same `callIconColor` and `callIconImage` bodies, which forward to `setColour` and `setIcon` when `current` is non-null. Those two methods already belong to `_FabRadioForm`, so I am moving the static field and both forwarders into the base class. Each `newInstance()` will just assign its new sheet to the inherited `current`. The unused `Context` import then goes from the subclasses and moves into the base class.

This changes behaviour. Both subclasses now share one `current`, so a result goes to whichever sheet was created last, of either type. Before, each type had its own. That fits the comment, which says results go to "the sheet made last". Calls written as `_FabFragmentUser.callIconColor(...)` should still compile, because static members are inherited, but I should check the activity's call sites. `setColour` probably decides by comparing `id` with each sheet's dialog ids, and `_FabFragmentUser` uses 1 and 2. I need to check that the share sheet's ids do not clash. A test should open one sheet, then the other, and confirm that only the newer sheet gets the colour and the image.